When the fragment shader fails to compile, or when linking fails and throws, the already-compiled vertex shader object is never deleted, so a GL shader object leaks each time that happens. Shader objects should be freed whether construction of the GLShader succeeds or throws. Otherwise repeated failures, such as retries or hot-reload of shaders, keep piling up GPU resources.

Right now the constructor compiles the vertex shader, then the fragment shader, then links, and only afterwards deletes both shader objects. The comment notes that a failed compile throws before linking. So if compileShaderObject throws for the fragment source, the vertex shader id is already allocated and the delete calls are skipped. The same happens if linkShaderProgram throws. I'll wrap the fragment compile and the link in try/finally and do the deletes in the finally block. I'll initialize fragmentShaderId to 0 so the existing non-zero guard skips it when its compile failed. I prefer this to a catch that deletes and rethrows, because the success path and the failure path then share one cleanup. The vertex compile stays outside the try, since nothing has been allocated yet if it throws.

I also need to update the comment, since on a failed link the program may have been deleted rather than the shaders detached. The mShaderProgramId == 0 check that follows stays as it is. A test should force a fragment compile failure and assert glDeleteShader runs on the vertex id, and on success assert that both ids are deleted exactly once.